Callers across the app reach AppConfig's image loading, login checks and customer-service entry under several different method names, such as displayImage, loadImageWithPlaceholder, setTopPicture, showHelp, openHelp and isLoggedIn. The online mall fragment is one such caller. Each job should have one name so calls stay consistent and the project builds against a single AppConfig.

In this fragment, two image loads go through AppConfig.displayImage. One is the floating avatar cover built from model.firstFixedItem(). The other is the ImageFilterView in the item-type 1 branch, which uses R.drawable.default_image. Other online mall classes do the same job through loadImageWithPlaceholder or setTopPicture, and OnlineMallShareActivity already calls loadImage for the QR code. AppConfig is now one Java class with a single loadImage entry point, so the overlapping aliases probably no longer exist. I need to point every caller at the surviving name rather than keep the old names as wrappers, which would only bring the sprawl back.

Here the arguments stay the same: view, URL and placeholder resource. So the swap should only need loadImage to take that shape, along with the two-argument form other files use. I should still check that loadImage keeps the placeholder behaviour displayImage had. The same consolidation touches help (openCustomerService), login checks (isLogin) and logout in other files. A build is the main check, plus a quick look that placeholders still show when the URL is empty.